The GameScreen constructor and setup method take parameters whose names (splashScreen, flags_sw, initOnly, any) do not match the fields they fill. This makes the API confusing to read and call. The parameters should be named after what they actually set, with no change in behaviour.

Right now the GameScreen constructor takes splashScreen and flags_sw and copies them straight into the delay and flags fields. setup takes initOnly and any, assigns them to running and repaintEnabled, and then starts a thread on this. The parameter names suggest meanings the code does not have. Nothing here treats the first int as a splash screen, and the second boolean is not "any" of anything. A caller reading the signature is likely to pass the wrong values.

I'll rename each parameter to match its field: delay and flags in the constructor, running and repaintEnabled in setup. Because the names now shadow the fields, every assignment must be qualified with this, or it would just assign a parameter to itself. Parameter names are not part of a Java method's signature, so callers need no change. The body of setup is otherwise untouched, including the thread start. A test only needs to confirm that each field ends up holding its argument.